A user who has only company verification gets no verification badge row on their profile views, so their company badge never shows. The badge row should appear whenever any verification is present, company included, so company-verified users are recognizable.

In LvYouView the llRenzheng badge row is made visible only when isMobileAuth, isIdentityAuth or isSkillAuth equals 1. isCompanyAuth is not part of that test. Inside the block, iv_shenfen follows isMobileAuth and iv_card follows isIdentityAuth. A user whose only verification is company auth therefore gets a hidden row, and whatever company icon lives in it is hidden too. The fix is to add isCompanyAuth == 1 to the visibility condition and update the comment to match. I leave the per-icon checks inside the block alone.

JianLiView has the same positive check and needs the same change. FuWuView uses the inverse form: it hides the row when mobile, identity and skill auth are all not 1. There I add isCompanyAuth != 1 to the conjunction rather than rewrite it. A test should register a user, publish a service, create a company auth through the API, open that provider and assert that iv_company is shown.